The time-data builders in ServiceWriter pass the literals 255, 51 and 45 again and again as "not set" placeholders for hour, minute, second, the two time offsets and day, month and year. A reader cannot tell which 255 means which field, and the link between 51 and 45 and the all-ones bytes lives only in a comment. I want each placeholder to carry a readable name per field so the overloads explain themselves and a future edit cannot quietly use the wrong value. The bytes produced must stay exactly the same, because the device reads an all-0xFF field as "leave unchanged".

Right now the convenience overloads of getDataForTime all funnel into the fifteen-argument version. They fill the fields they do not care about with bare numbers: 255 for hour, minute and second, 51 and 45 for each hour/minute offset pair, and 255 for day, month and year. triggerTimeNotification in turn calls the three-argument overload with 255, 255, 255. The comment in that overload explains the trick. ((51 + 12) << 2) | (45 / 15) gives 0xFF, and with the fixed flag values 3, 1, 1, true and 7 the flag byte is also 0xFF, so these numbers reproduce the all-ones "no change" pattern.

The trouble is readability and upkeep. The same literal 255 stands for six different fields, and 51 and 45 mean nothing without the comment. Every overload repeats the positional list, so a slip such as swapping an offset with a minute value would compile and go unnoticed. The fix is to replace each literal with a per-field name: MAX_HOUR, MAX_MINUTE, MAX_SECOND, MAX_TIME_1_HOUR_OFFSET, MAX_TIME_1_MINUTE_OFFSET, MAX_TIME_2_HOUR_OFFSET, MAX_TIME_2_MINUTE_OFFSET, MAX_DAY, MAX_MONTH and MAX_YEAR. Using separate names for the first and second offset pairs, rather than one shared pair, keeps each call site honest about which slot it fills, even though both pairs currently share the values 51 and 45. I also considered adding a builder or a parameter object. That would change the public shape of these static methods, though, and the problem is only the unnamed values.

I am leaving the remaining literals, 3, 1, 1, true, 7 and the trailing 0 for digitalFunction, as they are. They are flag and format values rather than "unset" sentinels, and the comment already accounts for them. The existing comments about 0xFF still hold, since the arithmetic does not change.

The main risk is the values themselves. Each name has to be defined in the class as a static int with exactly the value it replaces: 255 for hour, minute, second, day, month and year, 51 for both hour offsets and 45 for both minute offsets. If even one differs, the encoded bytes shift and the device would misread a field. So I need to confirm that these constants exist with those values, or define them. I also need to check that nothing else in the class still uses the raw numbers for these fields.

A test should pin down the byte output rather than the names. triggerTimeNotification should return nine bytes, all 0xFF. For each convenience overload, given fixed inputs, the result should match what the fifteen-argument method returns when called with the literal 255, 51 and 45 placeholders. That shows the substitution is purely cosmetic.